On the launch screen, if fetching the anonymous token or downloading the store list fails, nothing happens and the app stays stuck there. A failure should bring up the no-connection dialog so the user knows what went wrong and can retry.

Right now both failure callbacks in LaunchActivity do nothing useful. The anonymous-token one only logs "getAnonymousToken onFailure", and the store download's onFailure is empty. The doc comment on getAllStoresResponseReceived even says a plain failure saves nothing and the screen stops there. The result is a dead end. A network error leaves the user on the launch screen with no feedback and no way to retry short of restarting. The existing sendDialogShowEvent already raises the no-connection dialog, and I'd expect its retry path to repeat the download, though I still need to confirm that.

I'll call sendDialogShowEvent from both onFailure callbacks, wrapped in runOnUiThread because these callbacks probably arrive off the main thread. The invalid-response branch already saves the next refresh date, so it stays as it is. A plain failure still saves nothing, which keeps a retry possible. I'll update the doc comment to say the dialog appears and the download can be tried again. A test should force each request to fail, check that the dialog shows, and check that retrying starts a new request.